Row models that feed the multi-view-type adapter implement interfaces with opaque names, `d_2` and `c_2`, from package `c.d.a.a.a`. That hides what the contract is and makes the models hard to read. They should use clearly named binder types from the adapter library, with no change in behaviour.

Today `ClipCategoryItem` implements `Serializable` and `d_2`. Its `getViewBinder` returns a `c_2`: the header binder for `ItemType.HEADER`, and the content binder for CONTENT, BOTTOM and a null viewType. The same pair of unclear names shows up across the models: `Genre`, `GenreItem`, `Clip`, `Season`, `Notify`, `HomeRowObject`, `SuggestPackage`, `Time` and `ThumbPreviewObject`. I want them to reference `ViewBindable` and `ViewBinder` from `com.adapter.multiple.viewtype.binder`. I could leave the old names and add comments, but that keeps the opaque types in every signature. Switching the imports and the declared types is cleaner.

The selection logic in each `getViewBinder` stays exactly as it is, including the models that return null, like `Time` and `ThumbPreviewObject`. Their comments have to name `ViewBindable` instead of `d_2`. The holders these methods return, such as `ItemClipCategoryHeader`, probably also need to extend the renamed binder type, so I still need to check them and the adapter. A test should confirm that HEADER still yields the header binder and that CONTENT, BOTTOM and null yield the content binder.